The query feature tests describe what they cover with job codes such as J8, J12, J14-J17. These codes mean nothing to someone reading the test without the list they come from. The comments should say plainly which behaviour is exercised, so the tests explain themselves.

The class Javadoc of QueryFeatureJobsTest lists its scope as "J12, J14-J17; J8 over two collections". The comment in the setup, above the multi-select "tags" and multi-type "item" basedata, starts with "J17:". A reader has to look up a numbering scheme to know what is covered. The same scheme is being taken out of the sibling test classes in this pass: StorageJobsTest, ReferenceJobsTest, and QueryJobsTest, whose method names such as j8QueryObjects become queryObjects. Leaving it here would keep one class out of step with the rest.

I replace the codes with what the tests actually exercise. That is LIKE hints, huge IN lists, queries across databases, OR and not-equal across them, multi-select and multi-type basedata, and a query over two collections. In the setup comment I just drop the "J17:" prefix, because the rest of the sentence already describes the fields. This is a comment-only change, so behaviour does not change and no new test is needed. Any test method names here that still carry J-numbers should probably get the same treatment, which I still need to check.